When a member opens the details of a prescription request and then turns the device, the nominated pharmacy disappears from the details and the clinic from their profile is shown instead. The confirmation step has the same problem. The cached nomination is also never dropped between order flows, so a later flow can show a nomination fetched for another member. Failed pharmacy lookups that are not connection errors also fail silently. The details and confirmation screens should keep the member's own nominated pharmacy across rotation, and this needs a regression test.

The details and confirmation fragments decide at startup whether to fetch the nomination. If the member flow applies and `PrescriptionsOrderManager` has no nominated pharmacy model, they call `doFetchNominatedPharmacyForMemberId`. Otherwise they call `renderPharmacyDataFromResponse` straight away. The render code reads the fragment's own `mNominatedPharmacyModel` field, not the manager. On first entry the fetch fills that field. On a recreated fragment the manager already holds the model, so the fetch is skipped and the field stays null. Rendering then drops to the profile clinic. A comment in the confirmation fragment describes this fall-through exactly.

The smallest fix is to copy the manager's model into `mNominatedPharmacyModel` in the branch that skips the fetch, just before rendering, in both fragments. The comment then becomes stale and can go. I could instead make the render code read the manager directly. But the field is what the fetch path fills, and keeping the render reading one place is less invasive. Always refetching on recreate would also work, but it throws away the cache and adds a network round trip on every rotation.

Trusting the cache more makes a stale cache more dangerous. `reset()` clears the member id, selections, the pharmacy list and the picked pharmacy, but its doc says the nominated pharmacy model deliberately survives between flows. With the fragments now trusting that cache, a new flow for a different member could show the previous member's nomination. So `reset()` must also null `mNominatedPharmacyModel`, and the doc comment should say so. While in these fetch callbacks, I'll also handle errors other than `NoConnectionError`, which are currently swallowed. I'll show `R.string.api_error` through the controller activity so a failed lookup is visible rather than quietly rendering the wrong pharmacy.

The test has to prove that the nomination comes from the cache after recreation, not from a refetch. I'll set up the data first: sign in, link a member, nominate FA101 and post one repeat request. I expect FA101 to appear as "Kirkgate Pharmacy". Another test can leave an order flow open, so I'll call `reset()` on the manager before launching anything. Then I'll start `ManagePrescriptionsActivity` with the member id in the bundle and tap the first row's details link. I'll build `PrescriptionsOrderControllerActivity` from the started intent with an `ActivityController` so I can call `recreate()`, and wait until the fragment container shows the pharmacy name.

Next I'll remove the member's requests and nominations from the fake backend. This both means a refetch would find nothing and leaves the clean state the neighbouring test expects. After `recreate()` and a short idle, the container text must still contain "Kirkgate Pharmacy". Finally I'll press back to close the flow, which probably also keeps later tests from inheriting an open order.